ScheduleTaskCommand builds its custom tasks through a factory class imported from a third-party measurement package, with an unclear name, single-letter members, and a cast of its field back to ServiceLocator. The code is hard to read and ties the app's task scheduling to an unrelated library's internals. The factory should live in the app's own command package, with readable names and typed fields, and behave the same.

Today the command lazily creates a `z5_2` from the service locator, caches it in `ServiceLocator._taskFactory`, and reads the locator back via `taskFactory.a as ServiceLocator`. It names the task and job with the static `z5_2.b(jobName)` and gets screen-on and screen-off triggers from `taskFactory.c(event)`. None of that says what it does, and the import reaches into `com.google.android.gms.internal.measurement`. I want a small app-owned `CustomTaskFactory` in `app.command`. It holds a typed `serviceLocator` field, so the cast goes away. `triggersOf(event)` returns the trigger for an event as a list: one entry built by `TriggerProvider`, or none for a null event. A companion `customTaskName(jobName)` produces "custom_" plus the job name. I'm writing a focused class rather than calling `TriggerProvider` straight from the command, because the locator already caches the factory, and this keeps that one seam.

The `_taskFactory` field in ServiceLocator has to change type, and its import moves with it. Other users of the old class still need a look. The command's caching, the configured-task lookup, and the unknown-job path that yields an empty job list all stay as they are. Tests should pin three things: calling `customTaskName` twice on the same job gives the same string, and name and jobId match. `triggersOf(null)` is empty. A second command reuses the cached factory instead of building a new one.